The activities no longer compile. Their HTTP response callbacks still refer to the old Apache Header type, which the updated async HTTP library no longer uses. BaseActivity also now lives in a separate package, and these activities don't import it. The app needs to build again without changing any behaviour.

Right now AddressesActivity extends BaseActivity with no import for it, so it relies on BaseActivity sitting in the same package. That stops resolving once the class is in com.ixmelor.ixmelor.golbal. The fix is an explicit import of com.ixmelor.ixmelor.golbal.BaseActivity. The package name spelling is odd, but I keep it as it is. The activity also imports org.apache.http.Header for the TextHttpResponseHandler callbacks. The newer loopj library types those callback parameters as cz.msebera.android.httpclient.Header, so the old import no longer matches the overridden method signatures.

I could fix each override with a fully qualified name, but that is noisier. Swapping the import keeps every method body as it is. The same two-line edit is needed in every activity with this pattern: homework, orders, cart, login, goods and more. I still need to check the rest of the project for any other org.apache.http uses. The test is a clean build, plus a quick check that one request's success and failure callbacks still fire.